The request-info interceptor reads the app's package metadata into a local named `pInfo`, an abbreviation that is easy to misread next to the other device-info code. Rename it to something self-describing so the block is easier to follow, with no change in behaviour.

Inside the try block, the interceptor asks the PackageManager for this app's PackageInfo. It stores the result in a local called `pInfo`, then copies versionName, versionCode (with a string appended) and packageName into deviceInfo under keys from NativeBridge.a. A NameNotFoundException is logged through ClientLogger. Nothing here is broken. The terse name just reads poorly beside the fuller names used elsewhere in the method, so I'm renaming it to `packageInfo`, which matches the type and says what it holds.

The variable is local to the try block, so I only need to update its declaration and its three uses. No other file refers to it. The keys, the values written, the string concatenation on versionCode and the catch handler all stay exactly as they are. A test is optional. If I write one, it should check that deviceInfo still holds the same version name, version code string and package name after the rename.